When a volume is lent or returned together with its vouchers, the union borrow-status update works out the volume's new borrow situation but never saves it. The volume record keeps its old value. A volume marked "not" stays "not" even after it has been fully lent. Listings and queries that filter on a volume's borrow_situation then show the wrong state. After a union lend or return, the volume's stored borrow situation should match the computed one. For example, it should read "all" once the whole volume is lent.

In `BorrowServiceImpl`, the union update collects two sets of changes: `changeVolumes` and `changeNodes`. It logs both sizes and the stopwatch time. Under the "数据更新" (data update) comment, though, it persists only the nodes, through `relationRepository::updateArchiveBorrowInfo`. The volume results are computed and then thrown away. So the volume's `borrow_situation` column never moves, whatever the vouchers do. Nothing is wrong with the calculation itself. The write step is simply missing for volumes.

I want to write each changed volume back right after the nodes, in the same block. I'll call `relationRepository.updateVolumeBorrowInfo` with a `ResourceBorrowStatus` built from the volume id, `ArchivesTypeEnum.VOLUME` and `true`, and pass the computed `getBorrowSituation()` through `borrowSituation(...)`. Reusing `updateArchiveBorrowInfo` for volumes is tempting, but it is the node path and probably targets different storage. A dedicated volume update keeps the two apart. I still need to check what the `true` flag means for `updateVolumeBorrowInfo`. In particular, I need to know whether it also changes the volume's borrow status and not just the situation. A return must not be recorded wrongly as a lend. When `changeVolumes` is empty, the loop is a no-op. The stopwatch stays in the `finally` block, so the timing log is unaffected.

The test should call the service directly and skip the full HTTP borrow flow, so it pins exactly this write. It creates a volume through `/bos/volume/entities` with `borrow_situation` "not" and `status` "2". It then calls `borrowService.updateUnionArchiveBorrowStatusSituation` with a map from `ArchivesTypeEnum.VOLUME` to that volume as an `Archive`, with the flag set to `true`. Finally it queries the volume back and asserts that its `borrow_situation` is now "all".